On the child nickname screen, saving writes the edited nickname (or motto) to the locally stored user token before the server answers. If the server refuses the update, the device still shows the new value, and the user gets no feedback at all. The stored profile should change only when the server confirms it, and a failed save should tell the user why.

In `ChildNickNameActivity`, `save()` edits the cached `userToken`, sets the user on it, and calls `JssUserManager.saveUserToken` right away, before `loginService.updateUser(user)`. `onResult` saves the same token again and posts `USER_INFO_UPDATE` on the EventBus. `onError` is empty. So a rejected update has already been written locally, and the user sees nothing.

The fix is to drop the early save from `save()`, so the token is written only in `onResult`, which already does that work. Rolling back the stored token in `onError` would also work, but that means keeping a copy of the old user, and never writing early is simpler. In `onError` I show a toast with the server's `msg`, falling back to "保存失败" when it is empty, using `TextUtils.isEmpty`. The `userToken` object in memory is still changed on failure. A retry would resend the edited values, which is fine, but I should probably check whether anything else reads that object before the activity closes. The field comment needs to say that `onResult` persists the token. A test should pin down that after an error callback the stored token is unchanged and a toast appears, and that after a result callback the token is saved and the event is posted.